TaggedFuture is harder to read than it needs to be. Its overridden methods use placeholder parameter names like paramBoolean and paramLong, and toString builds its result by hand with a presized StringBuilder. I want it cleaned up so it reads like ordinary code, with no change in behavior.

TaggedFuture forwards cancel and the timed get straight to delegate, but the parameters carry names like paramBoolean, paramLong and paramTimeUnit. These say nothing about meaning. I'll rename them to mayInterruptIfRunning, timeout and unit, the names the Future contract uses, so the overrides match the documentation readers already know. The renames are local, so callers are unaffected.

toString copies description into a local and takes System.identityHashCode(this). It then sizes a StringBuilder at 12 plus the length of String.valueOf(str) before appending the parts with "@". That presizing is a micro-optimization, and the compiler already handles a plain concatenation well. Writing description + "@" + System.identityHashCode(this) gives the same text. The one edge case is a null description, which still prints as "null" because string concatenation converts null the same way String.valueOf does. I'll keep the comment about that and drop the capacity comment. A test should assert that toString yields the description, then "@", then the identity hash, including the null case.